FunctionCall's equality check goes through `z2.j_2.a`, a helper whose name says nothing about its job. Sibling classes in app.ai do the same. The comparison should read as plain null-aware equality, so that equals() can be understood at a glance. Behaviour must not change.

In FunctionCall.equals, the code casts the other object and then compares `name` and `arguments` with `z2.j_2.a`. Wherever this helper is used across the package, it sits in the spot of a null-aware two-argument equality. Its sibling `z2.j_2.e(value, "name")` sits in the spot of a parameter null check. That helper is almost certainly Kotlin's `Intrinsics.areEqual`. I'd still want to confirm that `z2.j_2.a` has exactly that contract (both null counts as equal, otherwise `equals`) before swapping it. If it does, calling `kotlin.jvm.internal.Intrinsics.areEqual` directly gives the same result and makes the intent obvious. I'm preferring the named intrinsic over `java.util.Objects.equals` because the rest of the package is moving the same way.

The same substitution has to happen in the other app.ai classes: TextResult, ToolSpec, ErrorResult, ToolOutcome, ToolCall, ParsedText, ToolCallMsg, PayloadEvent, ChatMessage and the serializers. There, `z2.j_2.e` becomes `Intrinsics.checkNotNullParameter`. Each file needs the import. A test should pin that FunctionCall instances with equal name and arguments are equal, that a difference in either field breaks equality, and that null fields compare as they did before.